Every test that waits on asynchronous backend answers passes its own timeout to waitUntil: mostly 5000 ms, but 10000 ms when signing in from AppLauncher. These scattered numbers drift apart and are tedious to adjust. Waiting should take one shared default, so each call states only the condition it waits for.

Today each caller of waitUntil, whether AppTestSupport.waitUntil or the statically imported form used in this share test, passes an explicit millisecond limit as the second argument. Most pass 5000. The login helper in AppLauncher passes 10000. The limit is really a property of the test environment, since backend answers arrive later on a background thread. It is not a property of each assertion, so repeating it invites inconsistency. I want waitUntil to take just the condition and apply one limit in a single place. Callers here, in ElsTestBase, the login and live tests, and the album tests then drop the number.

The shared limit has to be generous enough for the slowest case. AppLauncher's sign-in currently allows 10000, so that path must not lose time. Whether a two-argument overload stays for callers I do not update still needs a look. I will check that a condition which never becomes true still fails clearly.